ZV3ImageTextSnippetType63 should bind its middle container's title and two subtitles with the same null tolerance as the rest of the snippet. Today those three views are called directly even though they can apparently be absent, so the snippet may fail to build or crash.

When middleContainer data is present, the snippet shows middleContainer with a safe call, middleContainer?.visibility. It then calls setTextData directly on middleContainerTitle, middleContainerSubtitle1 and middleContainerSubtitle2, each with a ZTextData.create of type 35, 13 and 25. Those child views are probably nullable references, just like the container. If so, the direct calls either fail to compile against setTextData or risk a null dereference when a layout lacks one of them. Related snippets are moving to setTextData with ZTextData.create, and one of them uses a nullable receiver, title?.setTextData, so a safe call here matches it.

I keep the types, colours and data fields exactly as they are and only make each call null-safe. I do not add early returns or asserts, because a missing subview should just be skipped. I should still check how the three views are declared and whether the code further down uses them the same way. A test should bind middleContainer data and check that all three texts are set.